On the home screen's Feed tab, a topic row cannot be acted on beyond opening it. The "more" dialog with "ignore discussion" and "share" exists for feed cards, but nothing in the Feed tab opens it. A user who sees a thread they don't care about has no way to drop it from their feed. What is wanted: a long press on a topic row in the feed opens that dialog for the topic. Choosing "ignore discussion" adds the discussion to the user's ignored list, and the row leaves the feed right away.

FeedFragment builds its view from the adapter, loads topics from feedUrl() under the "topics" key, and slots the in-feed video ad in. The adapter only keeps the title strings it shows. It keeps neither the topic JSON nor a link back to the fragment, so a row has nothing to hand to a dialog. I'll have the adapter keep the loaded topics array and a reference to the fragment. I set adapter.fragment = this before createView. Each non-ad row's long-press listener then calls into the fragment with the JSONObject for its row. The row index has to be corrected for the ad row that sits after the first.

In the fragment, showMoreAction builds a MoreActionAdapter holding "ignore_discussion" and "share". It maps the topic's id, fid, title (as "name"), forum_name and url into the card map, then hands these to FeedCardActionDialog.show with an ActionCallback. I am reusing the existing dialog, not a custom menu, so the ignore request to the server and share behave the same as on feed cards elsewhere. When accept receives "ignore_discussion", the adapter's removeTopic drops the matching topic and its row. It finds the topic by identity, so a stale reference that was replaced by a reload simply does nothing. The method returns false when there is no activity or the topic is null, so the long press is not consumed in those cases. finish stays empty.

The test should drive the real path. It signs in a user with one forum and serves one topic, then opens AccountEntryActivity and waits for its feedFragment to list that topic. It long-presses the row and checks that the dialog offers two actions. It picks the first action, then asserts that the adapter empties and that the server's ignored_discussions list grows.